The store-untested screen misbehaves after the user leaves it and comes back. When the fragment's view is rebuilt from the back stack, a new barcode scanner engine is created while the previous one is still alive. The RFID reader is not brought up with the new view, and the old reader is never closed, so scanners can clash or stop working. Separately, when the drawer lookup comes back with errors, the add button and scans still treat it as a loaded drawer. The busy indicator also looks like a stalled progress ring. Scanning should work reliably every time the screen is shown, and adds should wait for a real drawer.

Today onCreateView calls initbarcode, which builds a fresh BarcodeScannerEngine for every view. The comment there says the engine is released in onDestroy. That means a fragment whose view is torn down and recreated while it sits on the back stack holds two engines until the fragment itself goes away. The RFID reader is not created next to the barcode engine in onCreateView, and onDestroyView does nothing but unbind. I want both hardware handles to follow the view. onCreateView will call initRfID after initbarcode. onDestroyView will call barc.release() and rfidHandler.onDestroy() before unbinder.unbind(), and the initbarcode comment will say the engine is released with the view. I am not tying them to the fragment lifetime instead, because the engine is already rebuilt per view, and a single owner per view is the simplest rule. The other scanning fragments (BoxFragment, the two recall fragments, editboxPrintingFrgament) get the same treatment, so they stay consistent.

The second problem is the gate in front of adding a bag. The add button, the RFID tag handler and the barcode data handler all check only that observeDrawerSuccesscallback().getValue() is non-null. A response that arrived but carries errors passes that check, and then getValue().getValue().getAvailableSpace() is read from a body that probably has no drawer. I will route all three checks through viewmodel.validateGetDrawer, so that an answer with errors counts the same as no answer, and the add button keeps doing nothing until a drawer has loaded. Putting the rule in the view model, rather than repeating null and error checks in three places, keeps the three paths in agreement. The available-space reads after the gate stay as they are. I should confirm that validateGetDrawer returning non-null really guarantees that the nested value is non-null, or those reads can still fail.

The busy HUD uses ANNULAR_DETERMINATE, but nothing in the fragment advances its progress, so it probably shows a ring that never moves. SPIN_INDETERMINATE matches what the indicator actually means. setMaxProgress(100) can stay; it is harmless.

Edge cases: rfidHandler must be non-null by onDestroyView. That holds if initRfID always assigns it in onCreateView, but I should check that initRfID does not bail out early when no reader is present. Releasing in onDestroyView also has to fit with onPause and onResume, which still pause and resume barc; after a release, those must not run against a dead engine. Tests should cover several cycles of navigating away and back, checking that scans are still delivered exactly once and both devices are released each time. They should also check that the add button, a barcode scan and a tag read are all ignored while the drawer lookup is missing or returned errors.